IndexScroller calls RecyclerView APIs through short, opaque method names such as adapter.i, f1 and v0. These don't match the public RecyclerView API, so it's hard to read what the index scroller does. It should use the standard public methods, consistent with the other files making the same move.

Today IndexScroller registers itself on a SectionIndexer adapter through adapter.i(this). To jump to a section it calls linearLayoutManager.f1(position, 0) for a LinearLayoutManager and layoutManager.v0(position) for any other non-null layout manager. Those names say nothing about intent. Other code in the project, such as MivoNorActivity and LayoutManagerInfo, is moving to the public names at the same time: addOnScrollListener, addItemDecoration, registerAdapterDataObserver, getOrientation. So this file should follow. Judging from the arguments and the context, the calls are probably registerAdapterDataObserver, scrollToPositionWithOffset and scrollToPosition.

I'm replacing each call one for one rather than restructuring anything. The instanceof branches, the null check on the layout manager and the surrounding exception handling stay as they are, so behaviour shouldn't change. That includes the zero offset. Whatever exposes the old short names still needs a look, so nothing is left depending on them. A test should confirm two things: selecting a section scrolls a LinearLayoutManager list to that position at offset 0, and adapter data changes still reach the scroller.